The sales view can be reached two ways: the bid board links a quote's page ID, and the follow tile links a phase (project 1, phase 2 in the test data). No test checks that both links open the sales view with the quote's lines. A broken entry point would go unnoticed.

The existing sales view test renders a page and checks for the Acme Lighting row and $5,096 in table cells. It also checks that PhoneView contains project_pv_change_init(). It does not cover how users actually get to ProjectSalesViewGeneral. The bid board builds the page ID from the quote URI (strURI). The follow tile builds it from the phase, as project:MAIN:1:2. The phase route has to resolve the phase to its quote, which is probably where a regression would hide.

I loop over both page IDs and assert one thing for each: the rendered page contains the LED-2X4-40W line item. That proves the same quote's lines came up through either path. I pass the page ID as the assertion message so a failure names the broken link. Two near-identical test methods would work too, but the loop keeps the intent clear. I assume phase 2 of project 1 holds that quote; that needs a check against the fixture data.